Feature routers call QRouter through the names replaceFragment and openIntent. These names describe Android mechanics rather than navigation intent, and they are inconsistent across modules. Callers should use shorter, intent-neutral replace and open names everywhere, so routers read uniformly and stay decoupled from the underlying implementation.

This router sends logout and force-update through router.replaceFragment. It sends the requisites, purpose, transfer-form and receiver-list actions through router.openIntent with their destinations. The method names leak how QRouter is implemented, and the same two calls are repeated in many routers. Renaming them to replace and open on QRouter fixes the naming in one place. Most callers then only need the method name swapped, and their arguments stay the same. The comment here points out that LogoutDestination is built fresh on each call, while ForceUpdateDestination is passed as one shared object. That has to remain true. Here only the call name changes.

Some other routers still pass ForceUpdateDestination.instance or CalculatorDestination.instance. Those switch to the bare object, so the destination declarations probably need a look too. Every QRouter caller and any fake router in tests has to move over together, or the build breaks. A test should check that each router method still reaches the same destination with the same replace-versus-open behaviour as before.